The shared JSON helper for reading a string from a JsonElement, currently a `getStringValueOrNull()` function in `fi.selbenix.common`, is becoming a Kotlin property named `stringValueOrNull`. The color-reference deserializer still calls the old function and must keep compiling and behaving the same.

In `ColorVariantsOrReferenceDeserializer`, the "ref" branch takes the array from `arrayWithName("ref")`. It maps each element through `getStringValueOrNull()` and throws a JsonParseException naming the offending value when an element isn't a string. The helper in `fi.selbenix.common` is moving to property form, `stringValueOrNull`, so this call site and its import have to follow. The rename reads more naturally in Kotlin, since it's a cheap accessor with no arguments. I'll switch the import and the call and leave the error message and the `Ref(referenceStrings)` construction untouched.

I'll update every caller in one go instead of keeping a deprecated function alias, so the old name doesn't linger. Other users of the helper probably exist elsewhere and still need a look. A test should confirm that a "ref" array of strings gives the same Ref list as before, and that a non-string entry still throws.